The distance at which a trade cart is hitched behind a courier's horse is written out as a bare 0.78 where the cart is placed, and again in the game tests. If one copy changes and another does not, placement and tests drift apart. The distance should be defined once, with unchanged behaviour.

When a courier gets a cart, TradeTransportManager tries four yaw directions (0, 90, 180, 270). For each it takes the direction vector from Vec3.m_82498_, scales it by -0.78, moves the cart to that offset from the horse and keeps the first spot where level.m_45786_ reports no collision. The region game test spawns its cart at a literal -0.78 behind the horse as well. Nothing ties these numbers together, so a change in one place would quietly break the other.

I will put the distance on TradeVehicleEntity, since it describes the cart's hitch, and use it from the manager and from the test. A private constant in the manager would not reach the test. The cart's own towing or follow logic probably relies on the same spacing and still needs a look. The value must stay 0.78 so placement is unchanged, which keeps the existing comment true. The test should spawn the cart through the shared constant and still pass the courier mounting checks.